The logout confirmation listener still depends on the old device-level AppUtils helper and on AppHelper.flowList. Related listeners are moving to the app-level utilities in app.utils, and this class has to follow. Until it does, it reads values and device ids from a different place than the rest of the app. Wanted: both the delete and cancel branches read the tracking flow text from the same shared field the other dialog listeners use. The logout request should carry the device id that the app-level utilities provide. Logout tracking and the request then stay consistent with the rest of the app.

Right now the delete branch of LogoutDialogListener (case 0) reads AppHelper.flowList into a local and fires the omniture delete event. It starts a workflow, gets the session id from TelreZaUtils, and builds a LogOutRequest using AppUtils.getDeviceId() from the device package. The cancel branch (case 1) reads AppHelper.flowList too, tracks the cancel event and clears keepOpen. The problem is that the code these branches reference is being reorganised. AppUtils now lives under app.utils with renamed members (isEnabled, isActive in the animation listeners). DialogKeyListener already reads AppHelper.defaultText in place of flowList.

I'll change the import to app.utils.AppUtils and switch the device-id call to getBootsDeviceId(). I'll also replace both flowList reads with AppHelper.defaultText, so this class matches DialogKeyListener. I'm not keeping the old device.AppUtils import alongside the new one. Having two AppUtils classes under one simple name in a file invites confusion. Every other listener is moving over too, so partial adoption gains nothing.

The locals deleteFlow and cancelFlow look unused after assignment. The rename only keeps the read in step. The control flow and the trackEvent calls stay untouched. I still need to confirm that getBootsDeviceId returns the same kind of id the logout endpoint expects, and when it does so, since the id is read at click time. A test should click the delete button and check that the LogOutRequest carries the current session id and the id from app.utils.AppUtils.getBootsDeviceId(). It should also check that cancel leaves keepOpen false and only tracks the cancel event.